The health-data sharing screen no longer lines up with the shape-view and density helpers the project now uses. The style calls it makes to finish a shape drawable are not the library's current ones. The same goes for its pressed-colour setter and its dp-to-pixel conversion. The result is that the screen either fails to build or its themed colours never reach the views.

The header ring, the explanation card and the "share with another user" button should show their brand and card colours again. The button needs its pressed shade too. The list-dependent margins should still come out at the same dp values.

On this screen, several shape-backed views get their colours from ColorSchemeE strings parsed with Color.parseColor. These are the user header ShapeImageView stroke, the mShareUserDataExplanationSLL card fill, and the mShareOtherUserSB button's solid, stroke and pressed colours. Each block then calls shapeDrawableBuilder.build() to finish. The button's pressed colour goes through setPressedColor. The margins of mShareUserDataExplanationSLL are converted with DensityUtils.dpToPx: an 80dp bottom margin and a 32dp or 12dp top margin, chosen from userList. Neighbouring code finishes the same builders with commit() or applyStyle(), so the finishing call is not even consistent across the module. The builder's actual API is probably the source of the break. It seems to expect intoBackground() to push the drawable onto the view, setSolidPressedColor for the pressed fill, and DensityUtils to offer dp2px.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would only hide the mismatch and spread another vocabulary. Calling the library's own methods directly is simpler, and it is the same move I'm making in the sibling adapters and UserLogoutActivity. So in this file I replace each build() with intoBackground(). I switch the button's pressed colour to setSolidPressedColor with the same BRAND_100 10% shade. I change all three dp conversions to dp2px with the same 80, 32 and 12 values. The colour arguments and the setTextColor calls stay as they are. The userList conditions deciding which margin applies also stay untouched. This change is purely an API alignment, so I'm deliberately not folding any behavioural change into it.

The setter is the one place where meaning could shift. setPressedColor might have affected more than the solid fill, while setSolidPressedColor clearly targets the fill. The stroke keeps its own explicit colour, so the visible pressed look should match what was intended. I should still confirm that dp2px rounds the same way as the old helper, so the margins don't move by a pixel. The other screens in this flow need the same treatment: the can-check and user-list adapters, the search adapter and the logout activity. Any remaining callers of the old builder or density names across the project still need a look.

For verification, I'd check on a device that the header ring shows the 10% brand stroke and the explanation card shows CARD_100. The share button should show BRAND_100 and darken to the 10% shade while pressed. With an empty list, the card should get 32dp top and 80dp bottom margins in pixels for the device density. A non-empty list should give 12dp top and no bottom margin.